Word documents with Office Math equations lose them when they are opened. An inline equation (m:oMath) inside a paragraph, a display equation (m:oMathPara), and an equation standing between paragraphs are all skipped. The result is gaps in the text, or missing lines, wherever a formula was. The equations should appear in place. Inline equations should sit in the run of text and take the size, boldness and colour of the surrounding text. Display equations should each get a centred line of their own. This matters because technical and academic documents depend on their formulas to be readable.

Today ModelBuilder builds each paragraph's text as a SpannableStringBuilder. append adds run text and lets RunFormat put its spans on it. The paragraph-content loop handles runs, fields, custom XML and track changes, but it ignores MathContainer and MathPara children; a comment calls them "not laid out yet". The block loop likewise skips m:oMathPara and m:oMath that stand between paragraphs. So the equations are parsed but never reach the text, and that is the whole cause.

The view.math package already has a layout engine, ElementNode and the math nodes, which the presentation side uses. I want to reuse it rather than write a second renderer. That needs a bridge from the parsed MathContainer to the ElementModel the nodes consume, so a MathModelBuilder goes in the math package. Inside the paragraph text, the simplest integration is one object-replacement character carrying a ReplacementSpan, EquationSpan. It lays the equation out in getSize, reports the equation's ascent and descent through the font metrics, and draws it. Line breaking, selection positions and pagination then keep working through the existing text layout. The document's position counting stays "one per character", and the equation costs exactly one position, which the class comment should now say. The alternative would be splitting the paragraph into separate elements around each equation. That would disturb the position bookkeeping and the paragraph element model, so I'm not doing it.

Laying out needs a GraphicsContext. The builder has none, so build now takes one and keeps it in a field, and every caller of ModelBuilder.build has to be updated to pass one; I'll need to find those. The equation's text should follow the paragraph's run format. I'll add RunFormat.math(), which produces a PropertyMap keyed with MathNode's ids: 104 for size in 1/100 point (halfPoints * 50), 105 for bold, and 107 for a solid fill from the colour when one is set. When no colour is given, the span's resolver falls back to black.

Display equations need their own line. In equation, when the equation is a display one, or the previous one was, I insert a newline before it unless the text is empty or already ends with one. I give the character an AlignmentSpan.Standard with ALIGN_CENTER. A displayed flag remembers that the text ends with a display equation, so that append starts a new line before the next run text. It checks text.length() > 0 and clears the flag either way. An inline equation after a display one also breaks, because equation checks displayed too. An m:oMathPara holds several m:oMath, and each becomes its own centred line. For the block-level case I wrap the MathPara or MathContainer in a fresh Paragraph's oMathParagraphs or oMaths and feed it through paragraph(). It then gets the default paragraph treatment without a special path. That assumes paragraph() iterates those lists, which I should confirm.

There are edge cases. An empty paragraph text means no leading newline. A display equation followed by the paragraph mark needs no trailing newline, so appending one only on the next content avoids a blank line. RunFormat caps doesn't apply to equations, which is fine.

Tests should pin down the OMML-to-model conversion and the layout. A fraction, a radical with a hidden degree, and a sub-superscript in one m:oMathPara should produce FractionNode, Radical and SubSuperscript children, in order, non-overlapping, and drawing ink. On the Word side, a test should check that an inline equation occupies one character with an EquationSpan, and that a display equation lands on its own centred line with the following text on a new line.